The combo timer in the gift fountain view can end up with more than one pending tick. When a gift arrives with the same or a lower count, the earlier 3-second tick is never cancelled. A tick can also still fire after the view is released. There should be exactly one pending tick at a time, and none once the view is released.

At present, when an entry arrives, the code calls timingHandler.removeCallbacks(timingRunnable) only if maxCombo is below the new count. It then unconditionally posts timingRunnable with a 3000 ms delay. So a repeated or lower count stacks a second delayed tick on top of the first. The runnable then fires twice, and the earlier one fires sooner than the latest entry expects. release() tears down jboxImpl inside a try block but never touches the handler, so a queued tick can probably run against a released view.

The simplest fix is to always remove pending callbacks right before postDelayed. I leave the conditional removal in place. It is now redundant but harmless, and the comment needs updating. release() should also cancel the runnable first, outside the try block, so teardown failures can't skip it. A test should post two entries with equal counts and check that the runnable runs once, 3000 ms after the second. It should also check that nothing runs after release().